Several of the single-character getters on the abstract order object class, such as getClientIdType, getDea, getShortSelling and getTradingCapacity, store their result in a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise to code that is otherwise a one-line mapping from a stored field to a Character. The same pattern is being cleared out elsewhere in the codebase too. These getters should return their value directly, with no change in what any caller gets back.

Each affected getter follows the same shape. It reads a string field with getField using a short key such as "CLIDT", "CDInd", "DEA", "ExecT", "InvT", "LiqP", "Ssell", "TCap" or "AncT". It then computes null when the string is null and otherwise its first character, assigns that to a local Character named result, and returns it. The local has no name worth keeping and takes part in no further logic. It only exists to be returned, which is the thing the analysis warns about. I'll return the conditional expression directly in all nine getters: getClientIdType, getCommodityDerInd, getDea, getExecutionDecisionType, getInvestmentDecisionType, getLiquidityProvider, getShortSelling, getTradingCapacity and getAncillaryTrading.

The main point to check is typing. A conditional with a null literal on one side and a char on the other boxes the char, so the expression's type is Character. Before, that value was assigned to a Character local. Now it is returned from a method declared to return Character. Either way nothing is unboxed, so the null branch still reaches callers as null and cannot raise a NullPointerException. Some getters put parentheses around the null test and getClientIdType and getExecutionDecisionType don't. That makes no difference to meaning, and I'll leave each one as it is so the change stays minimal and easy to read.

The comment above getClientIdType says only the first character is kept and that an empty stored string would throw StringIndexOutOfBoundsException. That comment stays, and it stays accurate, because the expression is untouched. How empty strings are handled is a separate question from this cleanup, and I won't change it quietly here. The setters such as setClientIdType don't use the pattern and don't need touching. Other classes get the same treatment on their own: createEmptyModel in ReferenceDataPublisher, readString in PriceMessage, and a getPriceFor overload in TestPriceFormat, where the comment about differing constructor arguments has to survive.

Since nothing should change in behaviour, tests should pin down the existing contract of each getter. When the field is absent, meaning getField returns null, the getter returns null. When the field holds a non-empty string, it returns that string's first character, even if the string is longer than one character. A round trip through each matching setter and getter is also worth covering, so any slip in the field key or the expression shows up at once.